The settings tests claim to open the settings screen "the way the toolbar gear does", but they never go near the home screen. They start settings straight from a blank activity, so a broken gear menu item on the real home screen would go unnoticed. The helper should open settings by actually tapping the gear on the launched home screen, for this test class and for the about-screen tests that reuse it. The hidden-files test should also leave no state behind that changes what later tests see.

Right now `openSettings` calls `Host.setUp`, builds a plain `Activity` through Robolectric, and hands it to `SettingBridge.INSTANCE.startSettingActivity`. It then checks that the next started activity is `SettingActivity` and builds that. The comment says this mirrors the toolbar gear, but it only proves the bridge can start the screen. The home screen's menu handling, and whether the gear is wired to that bridge at all, is never tested. I want the helper to start from the real home screen, which `StartApp.launch("", "")` gives me, and to call `onOptionsItemSelected` with a `RoboMenuItem` carrying `ViewIds.action_setting`. I will assert that the call returns true before reading the started intent. The existing checks on the intent's component and the building of `SettingActivity` stay as they are. The `SettingBridge` import then goes unused.

One catch is that the home screen ignores a tap that comes too soon after the previous one, and it keeps the last click time in the static `CommonUtils.lastClickTime100`. Robolectric resets the clock for each test, but the static field keeps its value. A later test can therefore look like a double tap and have the gear silently ignored. Before tapping, I set that field to -300 so the tap always counts, and I leave a comment saying why. I could have advanced the clock instead, but the field is the thing that actually carries over between tests, so resetting it is the clearer fix.

Launching the real home screen may throw checked exceptions, so `openSettings` gets `throws Exception`. Every caller must then declare it or catch it. That means the tests in this class, and `openAbout` and `aboutShowsTheVersion` in the about-screen test, which reuses this helper. The about test gains the same real gear path without any other change.

The hidden-files test has two weak spots. First, the loader probably treats zero-byte files differently, or at least may, so `createNewFile` is a fragile way to seed the folder. Writing 16 bytes into `plain.txt` and `.secret` with `Files.write` makes both files ordinary, non-empty files. That way the test depends only on the dot-name rule. Second, `HiddenFileUtils` caches the "show hidden files" switch. Once this test turns it on, the cached true value outlives the test and any later test listing files would see hidden entries. At the end of the test I clear the cache with `setNeedShowHiddenFiles(null)` so the next read goes back to the preferences. Clearing `SharedPreferences` alone would not help while the cached value is still there.

I am also rewording the comment about the loader to say it is the file browser's list loader, and updating the helper's doc comment so it describes the tap it now performs.

Together these tests should pin down four things. Tapping the gear item on the launched home screen is handled, and it starts exactly `SettingActivity`. The settings page shows the hidden-file switch and the version. Tapping the switch stores `need_show_hidden_files` and makes `FilePickerPresenter` keep `.secret` next to `plain.txt`. The about screen is still reachable from settings. Each test should pass whatever order the tests run in, which is why the click timestamp and the cached switch are both reset.